After a configuration change or any other state restore, the account-statement screen comes back with no tabs and no pager. Today the view pager and tab row are set up only on a fresh creation, so a rotated or restored screen is empty. The enrollment request can also answer after the fragment's view is gone and then touch views and dialogs that no longer belong to it. The screen should rebuild its tabs every time its view is created. Its nested cycle pages should belong to this screen, and late answers should be ignored once the view is torn down.

Right now onCreateView inflates the paged layout and only sets up viewPager, calls insertarTabLayout(container) and agregarTabs() when savedInstanceState is null. After a restore, viewPager and pestanas stay unset, and the screen shows nothing. onDestroyView already guards appBarLayout against null, and that guard exists only because of the skipped setup. The fix is to drop the savedInstanceState condition and always find the pager, insert the tab layout and request the enrollments. PrincipalFragment has the same pattern and gets the same treatment.

Rebuilding on every view creation brings up two problems that the guard was probably hiding. The first is the adapter's fragment manager. Both setViewPager and the onNext path build AdapterSections with getFragmentManager(), the activity-level manager. CargoFragment pages created that way belong to the host and not to this fragment. On restore the host would bring back its own copies of the old pages, which would clash with the ones the new adapter adds. Switching both places to getChildFragmentManager() ties the pages to this fragment's lifecycle, so they are saved, restored and removed along with it. I could instead keep the old manager and clear stale pages by hand, but the child manager is the purpose-built tool and needs no bookkeeping.

The second problem is the asynchronous getInscripciones call. Its Subscriber sets the adapter on viewPager, wires the tabs, and on error builds an alert from the activity. If the user leaves or rotates before the answer arrives, that callback runs against a view that has been destroyed. I plan to keep the Subscription that subscribe returns in a CompositeSubscription field and call clear() on it in onDestroyView, before the tab layout is removed from appBarLayout. clear() rather than unsubscribe() matters here: the fragment instance can outlive its view and make a new one, and a CompositeSubscription that has been unsubscribed rejects later additions. The same lifecycle gap exists in EventoFragment, TareaFragment and MensajeFragment, so they get the same field and clearing. Other fragments that call RestAPIGenerator still need checking for the same issue.

Edge cases: the appBarLayout null check in onDestroyView can stay as a defensive guard, but its old comment no longer applies and should go. insertarTabLayout adds pestanas to the host's app bar on each creation, and onDestroyView removes it, so the two must stay paired or tabs will pile up. An empty enrollment list still leaves the pager without an adapter, which matches the current behaviour.

A test should rotate or recreate the activity while this screen is showing, then assert that the tab count equals the number of enrollments and that the app bar holds exactly one tab row. A second test should destroy the view while the request is still pending and confirm that no adapter is set and no dialog appears afterwards.